Three test classes (AutenticadorTest, HttpFilaAdapterServletTest and FilaHttpTest) each repeat the same setup for the HTTP queue test server. Each one has a static field, a @BeforeAll that writes the configuration into a @TempDir folder and starts the server with hour-long tokens, and an @AfterAll that closes it. This copied boilerplate is noisy and easy to get slightly wrong in the next test class. The test server should be usable as a single declarative field that takes the fila.properties lines. It should start the server before the class's tests and stop it and clean up its folder afterwards.

ServidorFilaHttp is an AutoCloseable whose constructor takes validadeTokenMs and starts Jetty at once. It builds a ServicoToken with the realm and user/password map, binds 127.0.0.1 on a free port, and fills the final fields server and url. The static configurar(pasta, linhas...) writes the properties files beforehand. Every test class that uses it repeats the same pattern: configurar into a @TempDir, construct with 3600_000L, and close in @AfterAll. The only thing that really varies is the fila.properties lines.

JUnit 5 already has a mechanism for this. If ServidorFilaHttp implements BeforeAllCallback and AfterAllCallback, a test can declare it as a static @RegisterExtension field. I could write a separate extension class that wraps the server, but then tests would reach the url through the wrapper. Letting the server object be its own extension keeps servidor.url working unchanged in the tests. I keep the existing long constructor, which starts immediately, for any callers that still want explicit control. I add a varargs String constructor that only stores the lines and a fixed one-hour validity and does not start anything. Those two constructors have different signatures, so there is no overload ambiguity.

Starting now has to happen later than construction, so server and url can no longer be final. The startup body moves into a private iniciar(), which both paths call, and validadeTokenMs becomes a field that iniciar() reads. I can't use @TempDir from an extension, so beforeAll creates its own folder with Files.createTempDirectory, calls configurar on it, and then starts. afterAll closes the server and deletes the folder with FileUtils.deleteDirectory; commons-io probably needs checking as a test dependency. In the immediate-start form, fila stays null and pasta is never set. That is harmless only as long as that instance is not also registered as an extension, because beforeAll would then pass null lines to configurar and start the server a second time.

The three test classes each reduce to one static final field carrying the FilaMemoriaLocalFactory class line, and they drop their Path, Map, BeforeAll, AfterAll and TempDir imports where those become unused. Their existing tests serve as the check. If pings, token login and refresh, and enqueueing all still pass, the extension starts the server before the tests and sets url in time. Running the classes together also checks that each one gets its own port and folder.